The arena can only seat players that connect over TCP, so every game needs two separate client processes started by hand before it begins. I want to name a player class, or give an external command to run, on the command line and have it take a seat directly. Any seat that is still empty should keep waiting for a TCP client as it does now. This makes bot-versus-bot runs and automated tests possible without networking.

Right now main parses options like -seed and -moveLimit, then creates a two-element Player array, prints "Waiting for players...", opens a ServerSocket on SERVER_PORT and accepts exactly two sockets. I'll move the array ahead of argument parsing and keep a seated counter. A -player argument loads the named class reflectively through its no-arg constructor and casts it to Player. An unloadable or non-Player class just prints a message and leaves the seat free, so it falls back to TCP instead of aborting. An -exe argument wraps the command in PlayerExe with a per-seat log name built from "player" plus the seat index. PlayerExe needs its name set to the command so the log can identify that seat.

After parsing, the accept loop starts at seated rather than 0. The server socket and the waiting message are only created when fewer than two seats are filled. That lets an all-local game run with no socket at all. A third -player or -exe would overflow the two-element array and I'm not guarding that here. Tests should cover two bots playing to "Game over", a bad class falling back to a TCP seat, and an exe seat showing up in the log under its command. A timeout is needed because an unfilled seat waits forever.